The list activity and the player activity still use placeholder parameter names such as arg0 and arg1 in their click and ad listener callbacks. The background update task also calls the address it fetches "domain", although it is a full page address. Readers have to guess what each value is. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In Main, the list's onItemClick takes its AdapterView as arg0. The interstitial's AdListener overrides name the Ad arg0 and the error code in onFailedToReceiveAd arg1. In UpdateTask.doInBackground, params[0] goes into a local called domain, which is then passed to HTTPClient.get, whose result is stored in AD.body. That value is what gets fetched, so it is probably a full URL rather than a bare host, and "domain" misleads. MoviePlayer has the same five AdListener overrides with the same placeholder names, so I rename them there too to keep the two activities consistent.

I use the usual Android names: parent for the AdapterView, ad for the Ad, error for the ErrorCode, and url for the fetched address. The rest stays as it is. onReceiveAd in Main still calls interstitial.show(), onDismissScreen in MoviePlayer still finishes the activity, and the other callbacks stay empty. The renamed parameters are not used in their bodies, except url in doInBackground, so nothing can shadow or collide. Overrides match on type, not parameter name, so the AdListener contract is unaffected. The only thing to confirm is that nothing else in these methods refers to the old names, which a compile will catch. There is no behaviour to test; a build plus a quick run through list clicks, the ad callbacks and the update task is enough.